The printer session and the display session each build their telnet transport with the same copied logic. Each tries the NVT-capable transport first and falls back to plain telnet with NVT mode turned off. The two copies can drift apart. I want this choice made in one place, so both session kinds behave the same and a future fix only happens once.

Right now the DS5250P constructor picks a terminal type of "IBM-5553-B01" for a DBCS code page and "IBM-3812-1" otherwise. It then tries new NVT5250 and, on RuntimeException, builds a Telnet and calls ps.setNVTmode(false). DS5250 does exactly the same for the display session, using "IBM-3477-FC" or "IBM-3179-2". The comment explains the reason: NVT's character table is blank, so NVT5250 cannot be built. I am moving the try/fallback into a public static DS5250.telnet(type, session, ps, stream) that returns a Transport. The printer then only computes its type and calls it. DS5250P already imports DS5250, so a static on that class is the natural home, better than a new class. This also removes DS5250P's Telnet and NVT5250 imports.

The ps parameter must be ECLPS so setNVTmode can still be reached, and the fallback must still switch NVT mode off before returning. Behaviour should stay the same. A test should build a printer session with session.tListener null and check three things: the transport is the fallback telnet, NVT mode is off, and the type string matches the code page, both SBCS and DBCS.